The ruler view's row labels and scale marks don't fade with distance from the selected item. The alpha comes out wrong, often far outside 0–255. Rows should fade smoothly, fully opaque at the selection and transparent at the edge of the visible range, as the comment describes.

Right now scalePaint.alpha and scalePointerTextPaint.alpha are computed as halfVisibleCount minus abs(getSelectedItem() - i) * 255f / halfVisibleCount. Multiplication binds tighter than subtraction, so only the distance gets scaled. The result is roughly halfVisibleCount minus a large scaled value. That gives a small positive number at the selected row and a large negative number elsewhere, not the intended 255-to-0 ramp. The comment above says alpha should depend on the distance scaled by halfVisibleCount. The fix is to parenthesize (halfVisibleCount - distance) before multiplying by 255f and dividing.

The same expression appears for both paints, so I correct both identically. Rows beyond halfVisibleCount would still give negative values. Whether the loop ever reaches them probably depends on the visible range and needs a look. A test should check that distance 0 gives 255, distance halfVisibleCount gives 0, and the midpoint gives about 127.